VinSelectionEmitter no longer lines up with the code around it. It refers to a continuation class under a name that the coroutine machinery no longer uses. It also reaches the selected-VIN flow through a static helper, VehicleProfileFlowProvider2.getProfileSource, rather than through the selection holder itself. Other code in this area is being brought into line the same way. The emitter should build again and behave exactly as before.

The emit method reuses the caller's continuation when it is its own resumed frame and otherwise allocates a new one. It checks the label's high bit, clears it, then runs the state machine. It currently references VinSelectionEmitContinuation, but the continuation class this collector should use is FlowCollectorContinuation6, which probably carries the same label, result and L$0 fields. I am swapping the type in the instanceof check, the cast and the allocation. I am leaving the label bit test and the Integer.MIN_VALUE subtraction untouched, because that logic decides whether a resumed frame is reused or a fresh one is created.

The second problem is that when the incoming list is non-empty, the emitter fetches the VIN flow through VehicleProfileFlowProvider2.getProfileSource(selectionHolder). The holder now exposes getProfileSource directly, so calling it on this.selectionHolder is simpler and avoids the static helper. I still need to confirm that both return the same source. The empty-list branch still yields "" without touching the profile. Nearby, VIN flows now carry Optional values that callers unwrap with orNull or unwrapOptional, so I should check that CollectorMapFlow copes with that. A test should cover both paths: an empty list emits "", and a non-empty list emits the current VIN, including the case where emit suspends and then resumes.